The bubble relay play screen has accumulated noise in its drawing and scoring code: casts that change nothing, `String.valueOf` wrapped around values that are already strings or are about to be concatenated anyway, and arithmetic like multiplying by one. It makes the countdown, relay-time, "NO MATCHES" and "BONUS" code harder to read and to compare with the other play screens, which carry the same clutter. I want this screen tidied so that every label's text and position and every time award stay exactly as they are today. Only the readability should change.

Right now the relay screen's render code draws "Countdown" and "Relay Time" headers and their values centred on x = 120 and x = 360. Each x coordinate is wrapped in a `(float)` cast. The label for a board with no matches is built as `String.valueOf("NO MATCHES: " + ...)`, which converts a string to a string. The bonus label concatenates `"BONUS: "` with `String.valueOf(superClean + rowClean)`. In two places the time award is computed as `(matches.size() * 1) / 2`. None of these wrappers contributes anything. They are leftovers that make the lines long and make it look as if something subtle is happening.

The `(float)` casts go because `font.draw` takes a float x, and the expression `480 / 4 - ...width / 2` already reaches it as a number that widens without a cast. The integer parts, 120 and 360, are exact either way. The subtraction of half the measured width stays untouched, so the centring is unchanged. The height arguments, 810 - 20 and 790 - 32, stay as they are. The `String.valueOf` around the "NO MATCHES" concatenation can simply be dropped, since the result is already a String.

The bonus label needs more care than the others. If I just delete `String.valueOf` and leave `"BONUS: " + superClean + rowClean`, Java evaluates left to right. It would concatenate the two numbers as text instead of adding them, so a 3 and a 4 would print as "34", not "7". The sum has to stay parenthesised. I'll write it as `"BONUS: " + (superClean + rowClean)`.

For the time award, dropping `* 1` leaves `matches.size() / 2`. It is still integer division, so the existing comment about a group of five earning 2 stays correct, and odd counts still round down. I'm keeping the division rather than switching to a shift or a float, so the truncation stays obvious and matches the "every 2 blocks earns you 1 second" comment.

The same patterns exist in the classic, multiplayer and bubble levels screens. Those are the double-wrapped labels, the bonus concatenation, and in the levels screen an `(int) (7)` loop bound. I'll clean those in the same pass so the screens keep reading alike, with the same parenthesis care in each bonus label. The main regression to pin down is the bonus text. A test or manual check should confirm that a bonus with non-zero parts shows their numeric sum. It should also confirm that "NO MATCHES:" still shows the count read after the board is cleared. The countdown and relay headers should sit at the same centred positions. The seconds added for a match of odd size should be unchanged.